The DIY make screen's template download path in the presenter does not build. Its download callback does not line up with the listener it overrides, and its work is scheduled on a scheduler name whose meaning is unclear. Templates should download and install off the main thread, with the result delivered back to the fragment.

The presenter wraps a template download in an Observable. Inside it, an anonymous listener handles the downloaded file. A null file leads into the `NetworkUtil.getVersionInfo` branch. A non-null file that does not exist produces no event. The emitter then completes, and the result is observed on `AndroidSchedulers.mainThread()`. Two things look wrong. First, the override is named `downloadFile(File, String)`, which probably does not match the listener's callback method; I still need to confirm against the interface that it is `onResult`. Second, `subscribeOn(Schedulers.b())` uses a name whose meaning is unclear, while RxJava's `Schedulers.io()` is the standard choice for blocking file and network work.

I am renaming the method to match the interface and switching to `Schedulers.io()`. I am not restructuring the flow. The existing callback behaviour stays as is, including the null-file branch and the silent case for a missing file. A test should check three things: a successful download delivers a `TemplateBean` to the fragment on the main thread, the work runs off the main thread, and a non-null but missing file produces no view callback.